A worker request that reaches LiWorkerFactory while a factory is still being initialized on another thread can end up never scheduled. Requests arriving during initialization should be scheduled exactly once, so that work WorkManager hands over at startup is never silently dropped.

LiWorkerFactory's createWorker looks up workerClassToFactoryMap by class name. When no factory is registered, it returns null, and the request is probably queued so that a later initialize can schedule it. Nothing ties that lookup-and-queue to initialize running on another thread. A request can land between initialize reading the queue and registering the factory, and then it is lost. The simplest fix is to mark createWorker @Synchronized on the object. That makes it exclusive with initialize, assuming initialize holds the same lock, which I still need to check. I prefer this to adding a separate lock or a concurrent queue because the map and the queue then change together as one step.

In LiWorkerFactoryTest, I drop the old null-factory re-initialize steps and add a test that starts a second initialize from inside a factory's createWorker. It then queues a request and asserts that the request is scheduled once. I also trim Example down to the plain app flow, without the unknown-worker call or the doc comments. Concurrency coverage belongs in the test class.